The truck (shopping cart) activity reads the cart with its own set of cart model classes in the fragment bean package. The order confirmation screen describes the same server data with a different set of models. The cart list callback and the quantity-change response are being moved onto the shared models, and the old cart classes are going away. The activity must keep the same behaviour on the shared models: shop groups, goods, totals and invalid-item updates after a quantity change. This way the cart data shape is defined in one place and cannot drift between screens.

Today the activity's cart callback casts the result to `CartDatas`. It reads the total, formats it (a zero total gets an extra "0" so it reads 0.00), then walks `getCart_data()` as `CartList` shops. It builds a `GroupInfo` from each shop's id, name and logo, and turns each shop's `CartGoods` into `ProductInfo` rows. In the quantity-change path it takes `changeNumber.getGoods_state()` as a `ChangeGoodsState` and uses `getCart_goods_id()` to update the item.

The need comes from the surrounding code. `TruckDataCallback` now deserialises the cart payload into `OrderInformations`, so the activity's cast to `CartDatas` would fail at runtime on every non-empty cart. `ChangeNumber` now declares `goods_state` as a `GoodsState`, so the old `ChangeGoodsState` variable no longer compiles. The fix is to switch the activity to `OrderInformations`, with `CartGoodsDetails` for each shop, `CartDeatils` for each item and `GoodsState` for the invalidated item. The logic stays as it is. I could keep the old cart beans and convert between the two sets, but that keeps the duplication this work is meant to remove. Retyping the variables is the smaller change, and it matches what the fragment is doing.

Edge cases: the empty-cart path, where data is the empty string, is handled before the cast, and as far as I can tell from the callback it stays the same. The item loop calls getters on each goods entry to build `ProductInfo`. I still need to check that `CartDeatils` exposes the same getters and types that loop uses, and that `CartGoodsDetails` has `getShop_id`, `getShop_name`, `getShop_logo` and `getGoods`. A null `goods_state` is already guarded. The odd spelling of `CartDeatils` is its declared name, so I use it as is. `TruckFragment` already has the same retyping. Any other place that still imports the removed cart beans needs a look too.

A test should feed a non-empty cart JSON through the callback and check three things: the activity gets an `OrderInformations`, it builds one group per shop, and it builds the right product rows. A second test should check that a quantity-change response fills `goods_state` with the expected `cart_goods_id`. A third should check that an empty-string cart still shows the empty view without any cast.